MainActivity's onActivityResult checks for the bare number 9001 to spot the return from the unknown-app-install permission screen. That code should come from the shared upgrade constant, so the value stays in step wherever the request is launched and the check is readable.

Today onActivityResult calls super, then compares requestCode against the literal 9001. On a match it posts -2003 on the "event_upgrades_get_home_callback" LiveEventBus channel, probably so the upgrade flow can resume after the user returns from granting install permission. The literal is the weak point. If the code that starts that activity uses a named constant, or someone changes the value there, this check silently stops matching, and the upgrade callback never fires.

I'll import Const and compare against Const.UPGRADE_CLASS.REQUEST_CODE_UNKNOWN_APP. I still need to confirm that this constant exists in Const and equals 9001. I also need to confirm the launcher uses the same constant, since the two must agree. Behaviour is otherwise unchanged: the same event and payload are posted, and resultCode is still ignored. A test should check that a result with that request code posts -2003 and that other codes post nothing.